Opening the player screen for a player who has no photo URL breaks the page: the name, number and position may appear, but the stats section never fills in. Players without photos should still show their full details and stats, with the missing photo simply left out.

In LFPPlayerActivity, after setting name, number and position, I hand whatever `getTextForChild("ImageUrl")` returns straight to Picasso. For a player with no photo that value is probably an empty string, and Picasso most likely throws on an empty path (it tolerates null but rejects a blank path). The exception aborts the method before the `lfp_player_stats` layout is cleared and populated, which explains why the stats go missing. The fix is to guard the Picasso call with `TextUtils.isEmpty`, which covers both null and empty and keeps the change local. Wrapping the call in a try/catch would also work, but it would hide other failures.

One edge case: when the load is skipped, the placeholder is never applied, so the photo view keeps whatever the layout gives it. I should check that this default looks right. The test should start the activity for a player whose data has no image (id "1" in the test server), wait until the name appears, and assert that a stat value such as "6" is rendered.